On the new-skill screen, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens both when the server returns an error message and when the request itself errors. The toast appears, but the indicator never stops. It should stop on failure, just as it does on success.

In NewSkillActivity the request subscription has a success branch that checks the response. When the check fails, it only shows t.msg through ZenrerenUtils.showShort. The error callback builds a message, falling back to aibk_server_sick, and shows it. Neither path tells the SmartRefreshLayout with id swipe_layout that the refresh or load-more has ended. So the header or footer animation stays active, and the user probably can't trigger another pull cleanly.

I'll call finishRefresh and finishLoadMore on swipe_layout in both failure paths, right after the toast. The view has no field to reuse here, so I look it up with findViewById. Calling both is fine even though only one operation is in progress; the layout should ignore the one that isn't running, though that is worth checking. I still need to check whether the success branch already finishes the layout, since that part is not in the lines I'm changing. A test should force a non-success response and a thrown error, then assert that the refresh and load-more states are both cleared.